The order expand list misbehaves in several ways. Item views draw with the context of whichever adapter was created most recently, not their own, so two lists alive at once interfere. Expanding an item scrolls the list to the wrong row. A request can still go out when every goods quantity is 0, carrying empty goods data. A failed cash payment gives the user no feedback. Each item should draw with its own adapter's context, and expanding should bring the expanded item itself into view. An all-zero request should be refused with a message, and a cash payment failure should show its error message.

Today `baseCompat` is a static field of OrderExpandAdapter. Each construction overwrites it for every instance, and the static ItemViewHolder's bind reads it, so holders use the most recently created adapter's context. Making the field non-static alone would break the nested holder, which has no outer reference. So ItemViewHolder needs its own `baseCompat` field, filled in `onCreateViewHolder` right after the holder is built in the `viewType == 1` branch. Holders are only created there, so every one gets the adapter that owns it. I still need to check that every use inside ItemViewHolder resolves to the holder's field and not to something static elsewhere.

The delayed scroll after expanding calls `recyclerView.scrollToPosition(holder1.getAdapterPosition() - 1)`. That targets the row above the expanded one, and at position 0 it passes -1. Scrolling to `getAdapterPosition()` itself brings the expanded item into view. `getAdapterPosition` can return NO_POSITION if the holder is detached before the 100 ms runnable fires. That case exists both before and after this fix, and I'm not addressing it here.

In the goods builder loop, the trailing comma is only trimmed when something was appended. If every quantity was 0, empty strings flow on to the request. I'll check for an empty `GoodsIdBuilder` before trimming, show "商品数量为空" via `ToastUtils` with `mFragment.getContext()`, and return. `mFragment.getContext()` may be null if the fragment is detached, which is worth a look. The existing `length()>0` guard becomes redundant but does no harm.

`onPayCashFailed` is currently empty. It should toast the `errorMessage` using the adapter's `context`.

Tests should check several things. Two adapters built in sequence should each give their holders their own `baseCompat`. Expanding should scroll to the item's own position. All-zero quantities should produce the toast and no request. A cash failure should display its message.